The code archive dialog does not reliably show and restore an author's saved code sets. On first show it reads its list from a different author code than the one saving writes to, so saved sets can vanish from the list. Also, picking a saved set whose last code is empty is rejected as "not a complete code set". Both should just work.

When the dialog first becomes visible, setVisible calls loadCodeList with base.iCode. The save path, however, builds its file name from EC.getAuthorDir(base.tpMain.getAuthorICode()) plus "/Codes/list.txt". An existing comment already warns that these two can name different directories. Sets the author saves may then be missing from the list shown. I want one source of truth, and the logged-in author's code from tpMain is what saving already uses. So I load from base.tpMain.getAuthorICode() as well and drop the warning comment, since it no longer applies. Changing the save side to base.iCode instead would go against the "logged-in author" meaning, so I keep the save side as it is.

The second problem is in selection. The parser requires csv.cnt == 5: a name plus four codes. A saved set with an empty fourth code is probably read back by CSVLine with only 4 fields, because a trailing empty field is dropped, and then it hits the incomplete-set message. When the count is exactly 4, I append an empty field with csv.addFld("") before the check. Counts of 3 or fewer are still rejected. Tests should cover a saved line ending in a comma being accepted with an empty last slot, a truncated line still being refused, and saving then reopening showing the new set.